Choosing a site in the summary report's site picker no longer narrows the report. The picker now returns its choice under its own result contract, and the summary report still listens for the old one, so the choice is lost. The report should filter by the chosen site again.

SummaryReportViewModel subscribes with router.results<EmptyString> on ResultKey("SUMMARY_REPORT_SITE_BOTTOM_SHEET", 4). It then writes the site into filterState and calls reloadReport. The site sheet now sends a ListingChoice under SiteResultKey with the same name, so nothing arrives on the old key. I switch the subscription to results<ListingChoice>(SiteResultKey("SUMMARY_REPORT_SITE_BOTTOM_SHEET")). I could change filterState.site to hold a ListingChoice, but that would spread into the state, the chip and the clear logic. Instead I map each choice to EmptyString(it.id, it.name) right at the subscription, and the onEach block stays the same. This needs the flow map import. FullReportViewModel gets the same switch, doing the conversion inside its copy call.

The tests should go through the real SiteBottomSheetViewModel and not push a hand-made result. The picker is built with the summary key, the test waits for its sites to load, and then selects id 12. It should then see that filterState.site.id is 12, that the report status is SUCCESS, and that registrations drop below the unfiltered total.